The mystery box command only handles giving boxes right now. Admins want a second subcommand for managing Mystery Vaults in the world, so they can set them up without editing files by hand. Running it through the mystery box command should reach that handler.

Right now the mystery box CommandManager keeps a fixed list of subcommands, SUB_COMMANDS. It holds only CommandGive, built with Arrays.asList, and onCommand dispatches to whatever that list contains. Other pieces of vault support are landing alongside this: BlockUtil.getTargetBlock for picking the block the player looks at, Holograms.createHolograms and removeHolograms for vault labels, and a listener that opens the vault menu on right-click. Admins still have no command to drive any of it, so I'm writing a CommandMode subcommand in the subcommands package.

In this class I only need to import it and append new CommandMode() to the list. That matches how CommandGive is wired in, so I don't add a second dispatch path. How onCommand matches a name to a subcommand, and how it reports unknown arguments, probably needs a look so the new name doesn't clash. A test should confirm that both give and the new subcommand resolve, and that give keeps working unchanged.